One test currently checks both the themed guide lists and the ranking lists together. When it fails, the name doesn't say which screen broke. I want the theme-list checks and the rank-list checks to be separate tests, each with a name that says what it verifies.

Right now themeAndRankListsShowTheirGuides runs everything in one test. It clicks tv_001, tv_002 and tv_004 and checks that ArticleListActivity shows 7, 2 and 1 rows. It then clicks iv_bd_02 and iv_bd_03 and checks that ArticleRankListActivity shows 2 and 4 rows. Last, it reopens the tv_002 list, clicks row 1 and expects the title "日本京都赏枫". Because this is one test, a failure in the rank loop hides whether the later row-click check would pass, and a failure in the theme checks stops the rank checks from running.

I'll split it into two tests. themeListsShowTheGuidesOfTheirType keeps the three theme counts and the row-click title check. rankListsShowAllOrTheSecondHalf gets its own main() and the rank loop. The expected counts stay exactly as they are, and since each test builds its own main(), no state carries over between them. Nothing outside this test file needs to change.